In ResponseBuilder, the string `body` overloads name their parameter `html`. The one-argument form sends the content as text/plain, and the three-argument form takes any MIME type. The name misleads callers and readers about what the methods accept. It should describe generic text content. Behaviour should not change.

The one-argument `body` passes its string on with "text/plain" and "utf-8". The three-argument `body` turns the string into bytes with the given charset and wraps them in a `Response.Body` payload that writes those bytes. Neither method treats the content as HTML, but both call the parameter `html`. That suggests the methods are only for markup, and it sits badly next to the plain-text default. The fix is a rename to `text` in both overloads, with the uses inside the methods updated to match: the forwarding call and the `getBytes(charset)` call.

I am keeping this to a rename and leaving the signatures and the exception handling alone. That includes the RuntimeException for a missing UTF-8 encoding and the handling of MimeTypeParseException. In Java, parameter names are not part of the method signature, so callers need no changes. No new test is needed beyond the existing ones still passing, though a check that the bytes written equal the string encoded in the charset would hold before and after the rename.